On the card (red envelope) screen, tapping a tab relabels the tabs with made-up counts (2, 0 and 1) no matter what the user actually holds. The counts are misleading. After a tab is tapped, the tabs should show plain labels without invented numbers, and the list should show the real cards for the chosen tab.

In RedEnvelopeActivity, the tab click handler sets onWork to the clicked item's id and then calls setMyTitleList(2, 0, 1). That relabels the tabs with fixed counts, which have nothing to do with the user's data, and it highlights the clicked tab. It also never asks the presenter for the list behind the new tab, so the content probably stays stale. I'll pass zeros to setMyTitleList, which, going by the tabs the test checks, should render the bare labels 未使用, 已使用 and 已过期. Then I'll call mPresenter.findUserMachineDetailList(1, 1000, onWork) to load that tab's items. Keeping setMyTitleList still keeps the highlight refresh the comment describes. Real counts would need a data source I haven't confirmed, so I'm leaving counts out for now.

The test logs in as xiaohong, opens RedEnvelopeActivity, and taps tab position 1 in rv_title. It then checks that each of the three tab tv_name texts is exactly its plain label, which pins down that no number is added to any tab.